Several screens, including the Google two-factor enable screen, each build their own text input node by hand. Each one repeats the same reusable-node setup and keeps its own private setter that wires the value-change callback. These copies have already drifted in how they cast and wrap the callback. We want one shared way to emit a tagged text field with a value and change handler, so every screen behaves the same.

In EnableGoogleTwoFaScreen, the branch that is not for Google Play builds a "TextField" LayoutNode inline. It calls startReusableNode, creates or reuses the node depending on composer.inserting, and sets the modifier tag "EnableGoogleTwoFaCode". It then sets the text to state.code and passes onCodeChanged through a private SET_ON_CHANGE. That setter casts the callback to Callback1 and wraps it in a lambda. AntiPhishingTfaSmsScreen and the register form have near-identical copies, and the register form casts to (Any?) -> Unit instead. AddWhitelistScreen and TransferScreen already pulled this into local helpers, input and amountField, which assign the callback directly as (Any?) -> Any?. That makes five variants of one thing.

Adding a sixth local helper would only move the copy around. I'll replace all of them with a single shared textFieldNode(composer, tag, value, onChange) and delete each private setter. Its definition, which lives elsewhere, still needs a look. Its onChange type has to accept every caller: onCodeChanged, onCodeUpdate, a trailing lambda for the register form, and the whitelist toggle lambda that checks it == true || it == "true". A test should emit each screen and check that the tagged node carries the text. It should also check that firing onValueChange reaches the screen's handler, especially here, where the Callback1 wrapping goes away.